ConfigHolder keeps the cashier's account data in fields named like phone hardware data. The login token sits in imei, the user id in imsi, the coin balance in simState, and two other ints in phoneType and simCount. Anyone reading the payment code or its tests is misled about what these values hold. Rename the fields and setters to say what they carry, with behaviour unchanged.

Today StTokenHandler stores the Lenovo ST token through setImei, and PayController sends ConfigHolder.imei as the config request's auth name. CashierPage shows imsi as the username and compares simState against prices to decide whether the coin balance covers an order. The code uses them as token, user id and balance, so I rename them stToken, userId and balance. phoneType and simCount become charge and cashBack; their meaning probably still needs a check where they are set. This is a pure rename: the constructor still initialises the same four fields to null and 0 and leaves balance at its default 0, and the setters still only assign. I am not adding getters or changing the holder's shape. The doc comment that names simState has to follow.

Every reader and writer must move in the same step or the build breaks. That covers PayController, StTokenHandler, CashierPage, and the tests that assert on simState after a charge or a goods payment. In PayControllerTest, the sign-in test should clear stToken first. It should then check that stToken is "st-1", userId is "user-1" and balance is 0, and that stToken stays "st-1" when the app id is unknown.